The voice-note test in the chat screen only checks that a recording gets uploaded with the right message type. It never checks what the user sees while recording. The recording controls (the discard button and the duration counter) are meant to appear only during recording and to be hidden before it starts and after it stops. A regression there would go unnoticed, so the test should cover that visibility across the whole record-and-send cycle.

Right now aVoiceNoteIsRecordedAndUploaded grants RECORD_AUDIO and opens the patient room. It taps img_voice, idles 3000 ms, taps again, then waits for message 5 and asserts messageTypeId is 15. Nothing checks img_audio_recording_remove or txt_record_duration. The comment I want to add says the controls slide in while recording only. So a plain visibility flag probably isn't the right signal: a view can be VISIBLE but translated off-screen or inside a collapsed parent. Before recording and after stopping I check that remove.getGlobalVisibleRect(new Rect()) returns false. That catches the view being GONE, INVISIBLE or clipped out.

During recording I want a stronger check than the rect: the controls should be actually reachable on screen. AppTestSupport presumably has an assertReachable helper for that. I need to confirm its exact behaviour, but it fits better than writing the check by hand here. I call it on both the remove button and the duration text. After the second tap I add idle(500) before asserting hidden again. The hide is probably animated, and checking immediately could catch it mid-slide. The upload assertions stay as they are. I need imports for assertFalse, Rect, View and AppTestSupport.